The image-picker calls in UserInfoActivity (and in the other screens that pick photos) use bare magic numbers. Selection mode is 1 and the request code is 188, and the result handler has to repeat that same 188 by hand. Readers can't tell what the numbers mean, and the launch code and result code can drift apart silently. The picker should be configured with the library's own named values instead, with behaviour unchanged.

Right now uploadHeadImage in UserInfoActivity calls PictureSelector with selectionMode(1) and forResult(188). onActivityResult then matches case 188 before reading the compressed path of the first LocalMedia. The Javadoc even warns that 188 must match the case. Other activities repeat the same literals: TianxiejibenxinxiActivity, and FabiaoxinxiActivity with selectionMode(2). KechengshangchuanActivity already uses PictureConfig.SINGLE but still passes 188. PictureSelector's PictureConfig probably defines SINGLE, MULTIPLE and CHOOSE_REQUEST with exactly these values, so switching to them changes names, not numbers. I could add a private constant in each activity. Using the library's own constants is better because it is what the library documents and what KechengshangchuanActivity already half does.

CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label, and I'd expect it is. It still needs a look in the library source, as do the values of SINGLE and MULTIPLE. FabiaoxinxiActivity's onActivityResult has another case above this one, so I should check that its request code doesn't equal CHOOSE_REQUEST. I'll also reword comments that cite 188 or selectionMode(1). A test should confirm that picking an image still reaches the same case and sets the avatar, and that cancelling with null data does nothing.